Several dialogs and screens no longer compile because the view IDs in their layouts were renamed. The upgrade dialog is one of them: it still refers to the old names for its upgrade button, version and description text, progress bar and progress label. It should be brought back in line with the current layout so that building works again, with no change to behaviour.

The upgrade dialog reaches its views through a generated binding. It uses upgradeButton in the click handler's when branch and when attaching listeners in onViewCreated. It uses messageVersion and messageDesc for the "v…" version string and the description text, and progressBar and progressText in setProgress. The layout IDs now carry an upgrade_dialog_ prefix, so the binding exposes upgradeDialogBtnUpgrade, upgradeDialogMsgVersion, upgradeDialogMsgDesc, upgradeDialogProgress and upgradeDialogProgressTv instead. The old references are probably compile errors now. upgradeDialogBtnCancel already follows this scheme and stays as it is. I will rename each reference to match. Renaming the layout IDs back would undo the prefixing, which probably exists so the IDs do not clash across modules.

The same rename pass covers DownloadDialog, TipDialog, ExitGroupDialog, PermissionDialog, the search include used by several IM activities, and a toolbar reference, so they all move together. Behaviour must stay identical. The click routing still sends the upgrade button to mPositiveButtonMethod when one was added. setProgress still writes the raw value and "N%" with no range check. hideCancelBtn still controls only the cancel button. A clean build is the main check. A UI test that calls setProgress(42) and expects "42%" would confirm the progress views are wired correctly.